If ads are destroyed before SDK initialization finishes, the completion callback still runs and touches managers that are gone or have been replaced by a newer start. That can crash or start ad loads nobody wants. After destroy, a late initialization should load nothing.

Right now the initialization callback sets `initialized = true` on the SDK's thread. It then posts to the UI thread, which reads `bannerManager`, `interstitialManager` and `rewardedManager` at that moment. If `onDestroy` has already run, those fields are probably null and `load()` throws. If a later `onCreate` has run, they belong to a different run, and this stale initialization starts their loads. A plain null check would fix the first case but not the second. So I capture `bannerManager` before starting the thread and compare it by identity inside the UI-thread block. If it differs, that initialization is obsolete and returns. The three managers are probably replaced together, so checking one should be enough, but I need to confirm that in `onCreate` and `onDestroy`.

I also move `initialized = true` inside the UI block, after the check. That way a dropped initialization never marks the SDK ready, and the flag keeps a single writer on the UI thread. Whether `onDestroy` resets the flag still needs a look. Loads already in flight are a separate matter. The managers need their own destroyed guard so late answers and retries are dropped.

A test should call `onCreate` then `onDestroy` right away. It should wait until the main looper receives the posted callback, then idle it. It should assert that no listener events were logged and no "Loading" log appears.